When the payment screen opens without valid payment parameters, it still carries on with setup after calling finish(). It logs and reads null params and can crash. The screen should close cleanly and do nothing more when the parameters are missing.

In onCreate, loadPaymentParams() runs first and sets isStripePayment, which decides the window setup. Further down, when the intent extras are missing or paymentParams is null, the code calls finish(). finish() does not stop execution, though. It only schedules the activity to close, so onCreate keeps going. It logs paymentParams with Gson, then works out the gateway from gatewayDetails or the top-level gateway, and that code probably dereferences the null params. There is also the early path: if loadPaymentParams leaves paymentParams null, the window and content setup still runs on nothing.

The fix is to return right after each finish() and also right after loadPaymentParams when paymentParams is null. I want a plain return rather than wrapping the rest in a large else, which keeps the existing flow readable. I still need to check whether the early return should call finish() itself, or whether loadPaymentParams already does that. A test should start the activity with no extras, and separately with null params, and assert that it finishes without an exception.